The image compression tool does not really compress. After a user picks a photo, the saved copy in the album can be about as large as the original, or even larger, so the "压缩后大小" figure misleads and the tool fails at its one job. The saved image should be no larger than a quality-60 JPEG of the picked photo, and the size shown should match that saved file. The video tools should also keep working when the picked file's name contains spaces, such as "beach day.mp4".

Today `ImageCompressionActivity` decodes the picked file and calls `ImageUtils.compressByQuality(bitmap, 60, true)` to get quality-60 JPEG bytes. It then decodes those bytes into a second bitmap and passes that to `ImageUtils.save2Album(bitmap2, Bitmap.CompressFormat.JPEG)`. The code's own comment admits the save encodes the image again, so the quality-60 bytes are thrown away. The album file is an encoding of a bitmap that already has JPEG artefacts, at whatever quality `save2Album` uses by default, probably a higher one. That explains why the file is not small, and the extra decode also costs memory.

I will drop the round trip and call the `save2Album` overload that takes a quality and a recycle flag: the original bitmap, JPEG, 60, true. The image is then encoded once, at the quality we want. The existing comment about recycling still holds, because the source bitmap is recycled by the save and nothing touches it afterwards. Writing the compressed bytes to a file by hand would also work, but it would skip the album and media-store handling that `save2Album` already does. The size label still reads `getImageSize` from the saved path, so it keeps reporting the real file.

In `ToolsPageTest`, the image test needs `@GraphicsMode(NATIVE)` so that the bitmap really encodes. It should then encode the source photo at JPEG quality 60 and assert the album file is no larger than that. The video test source becomes "beach day.mp4", and the conversion test in `MediaConversionTest` uses "my clip.mp4", to check that paths with spaces still work. Whether the code that builds those video commands quotes paths correctly still needs a look. `MediaConversionTest` also gains a check that a row in the second list opens `VideoPlayActivity`.